The question bank's home page can share, either through its own share button or when the online config hands sharing to it. Today nothing covers the whole path. That path asks the server for the bank's share title and text, then passes them to the host app in the question bank share broadcast. If the served texts are dropped, replaced with defaults, or the broadcast never fires, the host app shares empty or wrong content and no one notices. I want an automated check on a real home page. It should confirm that the broadcast carries exactly the texts the server returned.

The home page test class already drives the real flow. It sets QbankConfig, calls QbankTransferHelper.toHomePage, builds QbankHomeNActivity from the next started intent, and finds the hosted fragment in R.id.fl_layout. The existing checks cover how the home page is started and what extras it receives, but nothing covers sharing. As I understand it, sharing goes through QbankBroadcastHelper.login. Given a LifecycleProvider and a share source such as "SHARE_SOURCE_QBANK_HOME", it probably fetches the share texts and then sends a local broadcast. That broadcast uses the action of the package name plus ".QBANK_ACTION", with the extras "qbank_action_share_title" and "qbank_action_share_content". I still need to confirm those names against the helper before relying on them.

I will add one test to this class and change no production code. I considered calling the share button's click handler. Calling the helper directly with the home fragment as the lifecycle provider is more direct, and it does not depend on whether the online config shows the button. Because it uses the real fragment, the request stays bound to a live lifecycle, as it is in the app. The cast to LifecycleProvider assumes the home fragment implements it, which I should confirm. The test registers a BroadcastReceiver with LocalBroadcastManager on the app context. It sets a user id of 201 and the subject "初级会计实务" so the request has a user and a bank to ask about.

The response arrives asynchronously, so I will wait with Served.until until the captured intent is non-null rather than asserting right away. Presumably Served is the fake-server helper this test class already uses. The assertions then pin the exact served strings, "题库刷题，一起来挑战" as the title and "每天刷一套题，考试轻松过" as the content. Matching them exactly catches any fallback or locally built text that slips in place of the server's.